Push messages reaching the app's messaging service are supposed to do two things: a message with a notification part should post a notification, and a message with a data payload should schedule the app's background worker. Today the service's handlers are written against types and method names whose meaning is unclear, not the messaging SDK's public message callbacks, so this path can't be reasoned about or driven with a real push. The notification should show the app name as title and the message body as text, and a tap should open the splash screen. A data-only push should schedule the work without posting anything.

Right now the service overrides a method `d` that takes a `b0_2`. It decides whether to schedule work by casting the result of `u0()` to `r.g_2` and checking whether its field `c` is above 0. It reads the body from field `a` of `v0()`. The notification is built with an `o_2` whose behaviour is set through short calls like `i`, `c`, `e`, `d` and `h`, plus direct writes to `s.when`, `s.icon`, `g` and `j`. The deletion handler is `e()`. I can follow the intent only from the comments. It is unclear whether these match the SDK's public callbacks at all. A test or launcher that builds a `RemoteMessage` and calls `onMessageReceived` probably can't reach this code.

The fix is to write the service against the public API and keep the behaviour the same. The entry point becomes `onMessageReceived(RemoteMessage)` and the deletion handler becomes `onDeletedMessages()`. The work check is `getData().size() > 0`. The body comes from `getNotification().getBody()`, guarded by the same null check. The builder becomes `NotificationCompat.Builder` on channel "fcm_default_channel". It keeps the same settings in the same order: app name as title, `when` set first to 0 and later to the round-tripped current time, auto-cancel off, body as both content text and ticker, the existing `PendingIntent`, the notification sound, a `BigTextStyle` carrying the body, the launcher icon, and priority 0. Posting goes through `NotificationManagerCompat.from(this)`. The channel is still created under the O check.

For the work request I use `OneTimeWorkRequest.Builder(MyWorker.class).build()` and enqueue it through `WorkManagerImpl.getInstance(context).beginWith(request).enqueue()`. The existing chain has that same shape: get an instance, begin with a request, enqueue. `WorkManager.getInstance(context).enqueue(request)` would also work. I stay with the impl singleton because a test can swap it with `WorkManagerImpl.setDelegate` and then run tasks inline. For posting, I call `notify(0, …)` with an explicit id 0, so each new push replaces the previous notification instead of stacking. The `PendingIntent` keeps request code 0 and `FLAG_IMMUTABLE`, and the intent flags stay NEW_TASK with CLEAR_TASK.

There are edge cases to keep straight. A message with data but no notification part must enqueue work and post nothing. A message with a notification part and no data must post and schedule nothing. A message with both does both. The timestamp parsing still falls back to 0 if it fails. Recreating the channel on every message is harmless.

Other code has to move too. The ads helper builds the same notification with the same `o_2`/`n_2`/`s_2` types and should switch to `NotificationCompat` and `NotificationManagerCompat` in the same way, so both paths read alike. The app launcher harness should be able to deliver a push to this service instead of starting a screen. It needs to initialize WorkManager itself, because the start-up provider's manifest probably isn't merged there.

The test should be Robolectric. It sets up the service and installs a `WorkManagerImpl` delegate whose executors run each task at once. It then delivers a `RemoteMessage` built from a Bundle with `gcm.n.e` and `gcm.n.body`. It asserts that the posted notification's `EXTRA_TEXT` equals the body and that its content intent targets `SplashActivity`. Next it delivers a data-only message and idles the main looper. It checks that the work tagged with `MyWorker`'s class name has SUCCEEDED, and that the notification count is still 1, so the data-only push posted nothing new.